The order-confirmation row for food, non-food, marketplace and express shipments no longer builds. The shipment model, the seller entry, the generated binding for the shipment layout and the shared delivery-slot formatter now expose their members under different forms and parameter names, and this view holder still uses the old ones. The row must build again against those current APIs and keep showing exactly what it shows today for every shipment type. That covers the icon, the seller and status text, the tracking and carrier text, the delivery date and the marketplace "fulfilled by" content.

Today the view holder sets its binding variables with Kotlin property syntax: isStandardShipping, isExpressShipping, isFreeShipping, estimatedArrival, shipmentStatus, isPickupShipping, trackingNumber, deliveryDate and carrierName. It reads the shipment's flags as properties, such as isShipmentMarketPlace, isShipmentNonFood, isShipmentQelec, isShipmentQcomm and isShipmentExpress, and it reads sellerId the same way. It calls isFbc() as a function on the first seller entry. It passes getFormattedDeliverySlot arguments named deliveryDays, expressDeliveryMinText, deliveryDateFormat, isOffer, offerDeliveryText and nonFoodDeliveryText. None of these forms matches what the surrounding types now declare, so the file fails to compile.

The cause is that the APIs changed underneath the code. The shipment flags and the seller id are now functions, and isFbc is now a property. The binding's variables probably have to be reached through their explicit setters. The formatter's parameters have new names. The store row goes through the same formatter and binding type, and it is already being moved to configuredDeliveryDays, expressDeliverySlotFormatter, deliverySlotFormatter, useOfferStatus, offerDeliveryStatus and deliveryFormatter, and to setStoreName and setDeliveryMode. I want this row to match so both holders use one convention.

I will switch every binding assignment to its setter: setStandardShipping, setExpressShipping, setFreeShipping, setEstimatedArrival, setShipmentStatus, setPickupShipping, setTrackingNumber, setDeliveryDate and setCarrierName. I will call the shipment flags and getSellerId() as functions, read isFbc as a property, and rename the formatter's arguments. I keep named arguments rather than moving to positional ones. Named arguments stop a value from landing in the wrong slot if the parameter order differs, and the two formatting strings in particular could be swapped without anyone noticing. The delivery-date assignment currently reaches the binding through this.deliveryDate, because a local variable of the same name shadows it. Calling setDeliveryDate inside the with block removes that ambiguity, so the local name can stay.

The mapping has to follow meaning, not spelling. The days value from CountryConfigManager.getDeliveryDays() goes to configuredDeliveryDays. The express minimum string goes to expressDeliverySlotFormatter, and the delivery_slot_format string goes to deliverySlotFormatter. The offer-seller flag goes to useOfferStatus, and the offer status goes to offerDeliveryStatus. The non-food business-days text goes to deliveryFormatter. zone2JordanDeliveryMessage and deliverySlotLevel2 keep their names. Every condition stays as it is. Free shipping still depends on NonFoodShipment, or on MarketPlaceShipment with an isExpressCount of zero or less. Tracking text appears only for non-food shipments with no express count. The compose content is set only for marketplace shipments with a non-null seller name. A blank delivery date still hides estimatedDeliveryLabelTv. The deliveryPromise fallback still applies when the promise is blank or the seller is an offer seller.

Other code also needs a look. Any remaining caller of getFormattedDeliverySlot, or any other user of these shipment flags, probably breaks in the same way. I should also confirm that the layout's variable names really produce these setter names, because a mismatch there would also fail the build.

A test should bind one shipment of each kind: Qcomm, Qelec, Express, StandardFood, NonFood, and MarketPlace with and without express items. It should assert the standard, express, free and pickup flags and the tracking and carrier text. It should check the delivery-date text and whether the label is hidden. It should also check that an offer seller and a blank delivery promise both fall through to the formatted slot with the right strings in the right places.